The user data settings screen's view model loads the user's profile through an unclearly named dispatcher and an API call name that no longer matches the renamed base API. It should fetch the profile through the current user-detail call, off the main thread, so the screen keeps building and loading.

`requestData` in `UserDataSettingViewModel` wraps a blocking Retrofit `execute()` in `withContext(h1_2.c())`. It returns the response body's `data`, or null when an exception is caught or the body or data is missing. `h1_2` is an unclear name that only stands for a dispatcher. I want the standard `Dispatchers.IO`, as the sibling handlers already use it, so I'll swap the import and the context argument.

The base API methods are also moving to new names. The other handlers are switching to `updateGender`, `updateRealNameVisibility`, `bindWx` and `cancelWxBind`, so `getUserDataSetting` here becomes `getUserDetail`. I still need to check that `getUserDetail` returns the same envelope with `data` typed as `UserDataSettingResponse`. I also need to check that no other caller still uses the old name.

I'm keeping the null-on-failure contract and the try/catch as they are. A test should pin three cases: a successful body yields its data, an empty body yields null, and a thrown exception yields null.